The compiled screens, the lifetime-offer paywall card among them, read alignment values that MaterialTokens does not yet provide: top-start, top, centre-horizontally and centre-vertically. Those screens cannot lay out their boxes, rows and columns. MaterialTokens should offer these alignments so the screens build and place content correctly.

Today the MaterialTokens companion holds only a few alignment constants. CENTER and SIZE both wrap Alignment.Center, and start wraps Alignment.Start. Each is exposed as a @JvmField AlignmentAdapter so Java-side callers can read it as a static field. The compiled screens also need TopStart for boxes, Top for a row's vertical placement, CenterHorizontally for columns, and CenterVertically for rows. Today there is nothing for them to reference.

I'll add four more @JvmField AlignmentAdapter constants to the same companion. They follow the existing pattern rather than adding a separate holder, because AlignmentAdapter already carries the box, vertical and horizontal alignment interfaces the call sites accept. Alongside this, AlignmentAdapter has to take on the HorizontalAlign and VerticalAlign types those screens probably expect. A test should check that each new constant's adapted value is the matching Compose Alignment. It should also check that equality goes through sameValue, so that two adapters around the same alignment compare equal.